The main activity has several misspelled or inconsistent identifiers. A local variable holding the conversations fragment is spelled "comversations". The calendar-scheduling handler is spelled "Shedule". The calendar dialog's string parameter is called "names" even though it holds a single native name. This makes the code harder to read and search. The names should be cleaned up without changing any behavior.

In MainActivity, when the current fragment is a ConversationsFragment, it is cast into a local called comversationsFragment and initViews() is called on it. The private onSheduleToCalendarClick(String nativeName, long timeInMillis) builds a Calendar from the time and starts an activity for result with request code 42. The dialog's OK button calls it from showCalendarDialog(final String names, final long time). That parameter name hides the fact that the value is passed straight through as nativeName. None of this is broken at runtime; the names are only misleading and inconsistent.

I'll rename the local to conversationsFragment, the method to onScheduleToCalendarClick, and the dialog parameter to nativeName. I'll also update its use inside the anonymous OnClickListener, where it stays final so the inner class can capture it. The method is private, so its only caller should be inside this class, but I still need to grep the project for the old spelling. Callers of showCalendarDialog are unaffected because only a parameter name changes. No test needs changing beyond confirming that the build compiles and that the calendar dialog still launches the intent.